In the reports test, the helper `measured` uploads a sample block with its outline coordinates in longitude-then-latitude order. The block screens send latitude first, so the test data does not match what the app really uploads. Reports tests built on this block may then check the wrong geometry.

The `measured` helper in `AgsNetReportsTest` builds a `Block` whose outline is a flat double array of pairs: 118.1, 24.5, 118.2, 24.5, 118.2, 24.6. That reads as longitude first. Its doc comment says it uploads a block "as the block screens do", and those screens probably send latitude first. The fixture then gets a `blockId` back through `getBlocks`, and the reports tests use it. If the server or the reports code reads pairs as latitude then longitude, this block ends up in the wrong place. Area or position checks built on it would then test mismatched data.

The fix is to swap each pair so the outline reads 24.5, 118.1, 24.5, 118.2, 24.6, 118.2. That is the same three vertices in latitude-first order. I leave the area value, 3.5f, and the null fields unchanged, and I don't change the upload or lookup code. The only change is to the test data, so it matches the app. I should still check that the block screens really use latitude-first order before relying on this.